The package list screen does not come up with any apps: nothing reads the user-installed apps or the fixed set of MIUI packages that optimize and restore work on. The Java-side helpers (the list refresher and the command coroutine) cannot reach the view model's state directly. The command coroutine also writes each shell result into the selected-app slot, which corrupts the selection. On start, the screen should list every non-system installed app and each of the MIUI packages, marking missing ones as not installed. Command results should be kept apart from the selection so they can be shown as a toast.

Right now PackageViewModel holds loading, installedApps and filteredApps as Compose mutableStateOf values, modeFlow and selectedFlow as MutableStateFlow, and exposes read-only mode and selected. Nothing fills installedApps or filteredApps on start, so the list stays empty until something else happens. The Java helpers, PackageListRefresher and CommandWriteCoroutine, read fields like packageViewModel.filteredApps as SnapshotValue and owner.selectedFlow as MutableFlow. Kotlin properties without @JvmField are not visible to them as fields. The refresher also calls loadAppInfo with the view model as a leading argument, as if it were an instance method, when it actually lives in the companion.

The clearest defect is in CommandWriteCoroutine: it takes this.owner.selectedFlow as the place to write the shell result. selectedFlow is the currently selected AppInfo, so each command would replace the selection with a result object. I want a separate nullable flow, packageResult, that holds the last terminal command's result for the toast, and I will point the coroutine at it. I also want to change installedApps and filteredApps to SnapshotValue and modeFlow to MutableFlow. I will mark the fields @JvmField, and mark loadAppInfo and showResultDialog @JvmStatic, so the Java code can use them as plain fields and static calls. That lets the refresher drop the extra view-model argument. I could add Kotlin wrapper methods for the Java side instead, but that would be a second API for the same state; exposing the fields keeps a single source. selectedMethod just aliases modeFlow for callers expecting that name. getPrefs and e both return the application context for callers that want one.

For the initial data, loadInitialApps asks the package manager for installed packages and keeps those whose ApplicationInfo flags lack FLAG_SYSTEM. Each one goes through loadAppInfo. filteredApps comes from a fixed FILTERED_PACKAGES list in the companion, each wrapped as AppInfo with selected = true. AppInfo moves to the model package and gains that selected field, so the refresher's import changes too. reloadInstalled becomes a suspend function that runs a SetBusyStateJob, so the busy state is set while the reload starts. reload already launches it in viewModelScope.

Edge cases: a PackageInfo whose applicationInfo is null falls back to FLAG_SYSTEM and is excluded rather than crashing. A filtered package that is not installed must still appear, so loadAppInfo has to return a usable AppInfo with isInstalled false. I should check that it does. A disabled app should report its disabled state, and the action offered should be the opposite of that state.

A Robolectric test should pin this down. It installs a disabled "com.example.notes" labelled Notes, skips the first-time flow through SpUtils, starts XPlanForHyper, and waits until the package name is on screen. Around it, the texts should read Notes, the package, "Disable", then "Enable". For the missing "com.miui.analytics" they should read "未安装", the package, then "Unknown". A separate start harness that renders a screenshot is useful for eyeballing the layout, but the assertions belong in the test.